The icon drawables set their paint colours and shadow layers through helpers on `b_2`, imported from the Google ads internal package. Those calls are named only `h` and `l`, so nobody can tell what they do without looking them up. They also tie our drawing code to a third-party internal class. Icons should use a clearly named paint helper of our own, and every icon must look exactly as it does today.

Every icon class, `LinesWithDotIcon` among them, imports `com.google.android.gms.internal.ads.b_2`. Each one calls `b_2.h(paint, color)` to set a colour, and all but `WheelIcon` also call `b_2.l(paint, r, dx, dy, color)` to add a shadow layer. In `LinesWithDotIcon`, variant 0 gets black paints with a white 1f/1f/1f shadow, and any other variant gets the inverse. Both the stroke and fill paints are set the same way. The code works, but the names say nothing about what it does, and our rendering depends on an internal class in a library package. Throughout, I infer from how `h` and `l` are used that they set a colour and a shadow layer.

I'll route these calls through a small helper in our own `app.paint` package. It takes the same arguments in the same order, with the colours passed as `Long` literals like 0xFF000000. Each call site is then a rename only, with no change to values or control flow. I could call `Paint.setColor` and `setShadowLayer` directly at each site instead. That would mean converting the Long literals to Int at dozens of call sites, which risks sign mistakes. One helper keeps the conversion in one place. The change has to cover every icon that imports `b_2`, including RoundRectIcon, BadgeIcon3, RainIcon2, WheelIcon, ShadowIcon2, SignalIcon and ToggleStrokeIcon. Tests should check that the helper sets the ARGB colour exactly, including values with the top bit set such as 0xFFFFFFFF, and applies the shadow radius, offsets and colour given.